The generated message classes, including DueDate and its siblings Sample, Offer3 and ProductQuery, are written against a protobuf lite runtime reached through short, meaningless package and method names such as w0.e.f.x, e(), l(), y() and G(). Nobody can tell what these calls do without looking them up, and the classes cannot be built against the standard protobuf lite library the project should use. I want these messages to compile against the real protobuf lite API under its public names, with the same wire format and field behaviour as today.

DueDate is a lite message with three fields: an enum-typed int type_ (field 1), a long timestamp_ (field 2) and a string label_ (field 3). Today it extends w0.e.f.x and implements w0.e.f.o0. Its size method e() caches the result in c_3, using -1 to mean the size has not been computed yet. Its write method l() emits only non-default values: type_ when it differs from DueDate2.UNKNOWN_OFFER_DUE_DATE's number, timestamp_ when it is non-zero, and label_ when it is non-empty. A single dispatch method y() handles NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and parser creation. Every runtime call goes through opaque names such as k.k, k.w, k.M, input.F(), input.L(tag) and d0.i(this).

The problem is not the logic but the names. The class cannot be read or maintained, and it is tied to a runtime that the standard protobuf lite artifact does not provide. Each call has a clear counterpart, and the code itself suggests which one. In the size method, k.k, k.w and k.M pair with the writes l0, x0 and I0 on tags 1, 2 and 3, so they are the enum, int64 and string size and write calls. In the parse loop, F() reads the tag, p() reads the enum, v() reads the int64 and E() reads the string. L(tag) decides whether to stop, so it is skipField. The exception d0 is wrapped around an IOException's message and given the partial message, so it is InvalidProtocolBufferException, and i(this) is setUnfinishedMessage. The memo field c_3 matches memoizedSerializedSize, and G() in the static initializer matches makeImmutable.

I am mapping every identifier to its com.google.protobuf equivalent and changing nothing about behaviour. I am not moving to the newer schema-based lite codegen that uses a raw message info table. That would rewrite the whole class and the dispatch, which is a much larger change that would be hard to verify. This class still relies on the VISIT step and the Visitor methods visitInt, visitLong and visitString, and on the explicit stream-merge branch. The runtime dependency probably has to be a protobuf-lite version that still exposes GeneratedMessageLite.MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. I need to check the build configuration for that.

There are edge cases to preserve as they are. The -1 sentinel in the size memo stays as it is. The string field is read with readStringRequireUtf8, which keeps the existing UTF-8 checking for this proto3 string. The VISIT branch compares type_ against 0 while size and write compare it against DueDate2's unknown number. I am leaving that exactly as it stands and not touching semantics in a renaming pass. The double-checked locking around PARSER stays the same, with only the parser type changing. The unused read of the MergeFromVisitor instance also stays in place.

The same mapping has to be applied consistently in the other message classes. Sample, Offer3 and ProductQuery extend the same base and also need their list fields mapped. The c0.f lists become Internal.ProtobufList with emptyProtobufList(), and the c0.c lists become Internal.IntList with emptyIntList(). The wrapper fields z and g in Offer3 become StringValue and BoolValue. Offer3's builder helpers, c() and N(), become toBuilder() and mergeFrom(). Every Builder must extend GeneratedMessageLite.Builder. Any caller elsewhere that uses the old short names, such as parser().h-style calls, needs a look too.

Tests should pin down that the bytes do not change. The default DueDate should serialize to zero bytes. A DueDate with all three fields set should write tags 8, 16 and 26 in that order, and getSerializedSize should equal the length actually written. Parsing those bytes back should restore each field. Unknown fields in the input should be skipped rather than ending the parse early, and a repeated field 1 should keep the last value. parser() should return the same instance on repeated calls.